The media writer file mover can lose a recording. Once a recording finishes writing, the mover is meant to copy it to its target path and, when configured to, delete the source. If the target already exists and cannot be replaced, for example because it is a folder that is not empty, the source recording should stay where it is. Today nothing makes sure of that, and nothing checks that a normal move works at all. The source should be deleted only after its copy really reached the target, so a failed move never costs the only copy.

The mover reacts to the application instance's write-complete notification and copies the finished file to its target. With deleteSource on and versionExisting off, it is supposed to replace any older target and then remove the source. My worry is the failure path. If replacing the old target fails, the copy never arrives, and the mover probably deletes the source anyway, because the delete does not depend on the copy succeeding. A non-empty folder sitting at the target path is the plainest way to hit this, since it cannot be overwritten as a file.

The fix is to delete the source only when the file at the target is the one just written, and otherwise to leave the recording alone. The code also suggests a second route: clear whatever sits at the target, recursively if needed, so the replace always goes through. I reject that, because it would destroy someone else's data just to make room. Keeping the recording is the cautious failure. This only concerns the case where replacing is the configured behaviour; with versionExisting on, the old target is renamed, and with deleteSource off, the source stays in any case.

The test starts a server, takes the live application's _definst_ instance, starts the module on it and sets extension, versionExisting, deleteSource and targetPath directly. I set them directly because the module reads its properties under hidden names, so setting the fields is more reliable. It fires the notification for a MediaStreamLive named "show" with a three-byte file. The first case pins down a good move: the target holds 3 bytes and the source is gone. The second writes the recording again, points targetPath at a non-empty folder, and pins down that the recording still exists afterwards.